The push test claims to check that the app sends its installation to the push server again after a user logs in. It never logs in, though. It calls the push manager's refresh method directly. If the login flow stopped triggering re-registration, the test would still pass. The test should reach the second registration the way a real user does: start the app, open the Members tab, fill in the login form and submit it. Then the test covers the behaviour its name promises. The login steps should also stop being duplicated between the tests in this class.

Today `startedAppRegistersForPushAndSendsTheInstallationAgainAfterLogin` calls `run.startSplash()` and throws away the result. It waits for the first registration request, reads the `installationId` from the `gcm_shared_prefs` preferences, and then calls `PushManager.getInstance().refresh()` to cause the second registration. So the thing that drives the second request is the test itself, not a login. Whatever wiring connects a successful login to a push refresh goes unexercised. The test name and its assertions talk about "after login", but nothing in the body logs anyone in.

The mixpanel test in the same class already does a real login. It writes a `users/demo.json` with ann@harbour.test and password secret, then opens the menu activity returned from the splash. It selects navigation item 1, idles the main looper, fills `emailEditText` and `passwordEditText`, clicks `loginButton`, waits until an activity has been started, and opens it. I want exactly that sequence in the push test. Copying it would leave two nearly identical blocks, so I'll pull it into a private static helper that takes the `MDTabMenuActivity` and logs in through the Members tab. Both tests will call it. I'm not reaching for `NavigationFactory` or constructing a login activity by hand, because those would skip the form. The form is what a user actually goes through, so it is the part worth covering.

Because both tests now need the demo user, the `users/demo.json` fixture moves from the mixpanel test into `setUp`. It is harmless for the other tests in the class, which never log in. The push test must keep the menu activity that `AppRun.open(run.startSplash())` returns so it can hand it to the helper. The config already contains `"login":8` and the openratio `pushRegistration` entry, so the Members tab and its login form should be reachable the same way the mixpanel test reaches them.

One ordering detail matters. The login happens after the first registration has been awaited and the installation id has been read. So `awaitRegistration(2)` really counts a second request triggered by the login, not a leftover from startup. I'm assuming the login success path calls into the push manager. If it doesn't, this test will now fail instead of hiding the gap, which is the point. The wait inside the helper only checks that some activity was started. That should be enough, because the registration is awaited separately afterwards.

The test should pin down three things. Exactly two registration requests arrive, with the second one caused by logging in. The second request carries the same `registrationId` as the first. It also carries the `installationId` stored in the shared preferences. The mixpanel test should behave exactly as before, just going through the shared helper.